The Mongolian radio home screen has two visual problems. It shows two back controls where there should be one. Some area names in the area list are hard or impossible to read against what sits behind them, and this includes the chosen area, whose name is drawn in white. The screen should offer a single back control, and every area name, chosen or not, should stand out clearly from its background. A listener picking a region needs to read the choices and go back without guessing which arrow to press. The radio test should hold both points.

Today the Mongolian radio test opens the radio screen, waits for four type rows and two station rows, and checks that the area list reads "ᠪᠦᠬᠦ ᠤᠯᠤᠰ", "ᠥᠪᠥᠷ ᠮᠣᠩᠭᠣᠯ", "ᠣᠷᠣᠨ ᠨᠤᠲᠤᠭ". After that it taps types and checks stations. Nothing in it looks at how the screen appears, so a duplicated back arrow and unreadable area labels both pass. The doubled back control is probably the toolbar adding its own navigation icon on top of a back button the layout already draws. The readability problem probably comes from the white text of the chosen area landing on a light background, and it may affect the unchosen names too. The fix itself belongs in the radio home activity and its layouts or colours, and those still need a look.

In the test I find the screen's toolbars through Screens.find on the window's decor view. I assert that the first one has no navigation icon, which leaves the layout's own back button as the only one. I prefer this to counting arrow-like views, because the toolbar's icon is the extra control. For the labels I reuse the contrast helper from Listening, which other screens' tests are adopting at the same time. I check the radio_r1 text of each of the three area rows against a floor of 2.5, so the chosen row counts and so do the others.

One edge case matters. The chosen row's text is white, so the contrast has to be measured against whatever is really behind that text, not against the window default. Otherwise a white-on-white label could pass. The Chinese radio test also checks that the chosen area's background differs from an unchosen one's, and it shares the same 2.5 floor for areas and a type label.